The coach session screen is out of step with the rest of the coach feature. The session state, the roster student model, the shared student row and the formatting helpers it relies on now have a different shape, and the screen still uses the old names, so the feature does not build. The screen should work against the current state and models while behaving exactly as before: the same menu, dialogs, pickers, participant badges, leave toggling and bottom actions. Coaches should see no visible difference.

The screen reads the session as a plain property on the UI state and gates its menu and leave buttons with canCancel(). It checks isBusy() and canModify(), and it reads flags such as menuVisible, cancelConfirmVisible, updateDraft, updateMapVisible, removePickerVisible and pendingAction. Roster students are read through id, name, status and hasFeedback. The attendance picker is reached through attendance.picker and its candidates. None of these match what the state and models expose now, so each reference has to move to its current counterpart: session() as a call, isUpcoming(), canModifyAttendance(), showMenu, showCancel, update, showUpdateMap, showRemovePicker and busy. For students the counterparts are studentId, displayName, rosterStatus and feedbackWritten, and for the picker it is attendance.adding with students.

The busy check has no helper on the state any more, so I compare busy against null wherever isBusy() used to be called. Loading flags compare busy with the matching PendingAction value: Cancel, Update, Remove or Share. PendingAction has to be imported from the coachui package. I keep the change to direct renames, not new accessors or wrappers. The screen only reads the state, and a thin translation layer would just hide the renamed API without adding anything.

A few call shapes change as well as names. StudentRow is now imported from app.circles.ui and takes the display name, the avatar, the claimed flag and then the modifier. Level, level text and verified are no longer passed, so the participant row stops supplying them. toggleLeave now receives the whole student, not an id. The formatting helpers (attendanceLabel, joinNonBlank, sessionBadge, weekdayLabel) are members of ClassFormatter and are imported from there. The session action resolution and instant parsing are now reached through ErrorMessages.sessionAction and ErrorMessages.parseInstant. That owner name does not obviously fit those functions and I can't explain the choice, but that is where they are called from now.

Behaviour must not drift. The removable-students list must still filter on "joined" only. Rows in ROSTER_ACTIVE_STATUSES must still allow leave toggling when the session is upcoming. Waitlisted rows must never toggle. The "not_on_roster" and "leave" badges must key off rosterStatus with the same conditions. The add picker must still exclude students already in attendance rows by studentId, and the time line must still go empty when the start fails to parse. Some comments still name canCancel() and canModify(). That is harmless to the build, but the wording probably needs a look once things compile again.

Nothing else should need editing if the state and model shapes are as I expect. The view model method signatures the screen binds to (closeMenu, openUpdate, requestCancel, confirmCancel, confirmRemove, dismissRemove, addStudent, writeFeedback, shareToWeChat) are unchanged in how they are referenced here. I still need to confirm that toggleLeave's new parameter type matches the roster student the screen passes.

A test should pin down that only "joined" students reach the remove picker, and that their brief carries studentId and displayName. It should check that the leave button text flips on rosterStatus "leave". It should check that the Cancel, Update, Remove and Share loading indicators each track only their own PendingAction through busy. It should also check that the menu appears only when the session is loaded and isUpcoming() allows it, and the bottom bar only when there is a session action or canModifyAttendance() allows it.